The bookmark reorder screen talks to the drag-sort list through names that say nothing. These are listener interfaces called k_2, o_2 and d_2, callbacks named a, a float view manager class a_2 with a method d, and a list method k0. Nobody reading ReOrderActivity can tell what a drop, remove, confirm-remove or background-colour call is without opening the library. The drag-sort list API should use descriptive names for its drop, remove and confirm-remove listeners, its item removal and its float view manager, and this screen should use them. The behaviour itself must not change.

Today ReOrderActivity builds three anonymous listeners against DragSortListView. One is DragSortListView.k_2, whose method a(from, to) moves a bookmark and saves the order. One is o_2, whose remove(which) drops a bookmark and saves. One is d_2, whose a(which) shows a Yes/No dialog and on Yes calls listView.k0(which). In onCreate it creates com.mobeta.android.dslv.a_2 on the list and calls d(0), then registers it with setFloatViewManager. The logic is fine. The problem is that the names are opaque, and even the comments have to refer to listView.k0.

I want these library types renamed to what they are: DropListener with drop, RemoveListener with remove (that method is already named remove), and ConfirmRemoveListener with confirmRemove. The list call becomes removeItem, and the float manager becomes SimpleFloatViewManager with setBackgroundColor.

I could wrap the opaque types in local adapters inside the activity. That leaves the unclear names in the library for every other caller, so renaming at the source is cleaner. The bodies here stay exactly as they are. That covers the same index arithmetic, the same dialog text built from adapter.getItem(which).title, the same value 0 passed as the background colour, and the same order of attaching the float manager before setDropListener and the other listeners.

Most of the work lives elsewhere. The interfaces, the method in DragSortListView and the float manager class all have to be renamed in the dslv package. Anything else that implements or calls them, such as controllers or XML references, probably needs the same update, and I still need to check what those are. Because the methods are overridden through anonymous classes, a missed rename shows up as a compile error rather than silent breakage. The @Override on drop helps there, and confirmRemove has no annotation, so it is worth adding one or checking it by hand. A test should pin down that dragging from 0 to 2 in [A,B,C] yields [B,C,A] and saves. It should also check that confirming a delete removes exactly the item at the chosen position, and that declining leaves the list untouched.